On the friend-tracking list, a friend whose name or alias contains an ordinary comma (for example a note like "老李,同事") breaks the screen. Each friend is kept internally as one comma-joined row, so the comma pushes every later field over by one. The "being monitored" flag and the user id are then read from the wrong places, and confirming the selection can fail or return the wrong people. Such friends should list and select like anyone else. Their name should still show readably, with the comma appearing as a full-width "，".

In the loop over AppData.getP_GxCar(), I build one string per friend: the user name, the dwgx_wwgx pair, the phone, a 0/1 flag for whether the phone is already in strJkName, the user id, the avatar ("no" when empty) and the tag. All seven parts are joined with ",". Later, the confirm handler splits each Arr_Wd entry on "," and reads strA[3] as the flag and strA[4] as the id. A comma inside the first field makes the split return one extra element, so every index after the name is off by one. The comma-bearing name is most likely an alias the user typed. Integer.valueOf(strA[3]) then parses the phone. That either throws or picks up the wrong id.

The smallest fix that keeps the existing row format and every reader of it working is to keep the delimiter out of the name. I replace "," with the full-width "，" in getUserName() before joining, in both the monitored and the unmonitored branch. The name still reads naturally when shown. Changing the separator or escaping commas would mean touching every place that splits these rows, including the adapters that show them, and all of them assume plain ",". The name has to be cleaned in both branches, because the two strings differ only in the flag.

The comment above the split currently says that any comma shifts the fields. I update it to say that a name's comma is now stored as "，". It still has to say that a comma inside another field would shift the split. The phone and the tag are joined unchanged here. The two friend lists that build rows of the same shape, Map_Jkdx_Lst and Map_Jkdx_Lst_Hy, need the same replacement where they read getUserName(). Otherwise the same alias breaks those screens.

A test should give a friend an alias containing ",". It should load the shared-friend data the way sign-in does, open the list, and check that the row shows the name with "，". Selecting that friend and confirming should then return that friend's id. A name with no comma must come through unchanged, since replace leaves it alone.